The sign-in tests check that phone-like input in the email field shows the country picker, but nothing else about it. They never check that the picker shows a flag for the app's locale. They also never check that tapping it opens the country list, or that the list's close control dismisses it. Those are the parts a user touches, so they should be pinned down. The same test class also drives the profile PIN dialog, which is not part of sign-in. The sign-in tests should cover the form and its country picker as the sign-in screen shows them, and nothing more.

Today the form test in SignInScreensTest types "+1 555" and then "+1 555a" into the email field and checks only that the CountryFlagPicker goes VISIBLE and then GONE. That proves the phone-input detection works, but it says nothing about what the picker shows or does. The class also has pinDialogSendsTheFourthDigit. That test builds a ProfilePinViewModel and opens ProfilePinDialogFragment. It types four digits and expects Loading followed by ShowError with NGP_PLATFORM_NOT_CREATED. The header comment describes all three screens and the user agent's answer.

I want the picker's real behaviour to get its own test. I'll take the visibility lines out of the form test and put them in a new one. That test types phone-like input, sees the picker become visible, and then looks at the picker's flagImage. The flag comes from the app locale, and the app language may be kept between tests, so I clear it first through LocaleManager. Then the app's language is the device's, en-US. The drawable is probably set asynchronously, so asserting on it right away would be flaky. I'll wait until it is non-null with the project's wait helper. After that, "+1 555a" should hide the picker again, as before.

Next, a click on the picker should open the country selector. I'll idle the main looper so the fragment transaction runs. Then I look it up in the activity's fragment manager by its tag, "CountrySelectorTakeoverDialogFragment", and cast it to CountrySelectorTakeoverDialogFragment. The close control is the toolbar's navigation button. It probably has no stable id of its own, so I'll find it by content description, using findViewsWithText with the accessibility_close string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Matching on that string also checks that the control is labelled for accessibility. After clicking it and idling the looper again, the tag lookup must return null. That is the assertion that the selector really went away, and not just that its view was hidden.

The PIN dialog test does not belong with sign-in. I'll drop it here, and it probably needs covering where the screens are opened the way the profile gate opens them. I should check that such a test exists before I remove this one. The assertion that PhoneCode formats "1" as "+1" is a side note in the country-list test, so I'll drop it and let that test stay about the rows and the click. Removing these leaves several imports unused: assertFalse, assertSame, ViewModelProvider, NetworkError, and the three profile-PIN classes. ImageView, LocaleManager, CountryFlagPicker, CountrySelectorTakeoverDialogFragment and the wait helper come in.

The header comment has to change with the content. It should describe the sign-in form, its country picker and the country list's rows. No platform is created, so the point worth stating is that the login configuration's country list stays empty. Nothing reaching the user agent is in this class any more.

So the new test should pin down four things. With the app language cleared, phone-like input shows the picker and its flag image gets a drawable. Non-phone input hides the picker. A click opens the selector under its tag. The close control, found by its accessibility label, removes that fragment entirely. The existing form test keeps its error-text and password-toggle checks, and the country-list test keeps its row-click check.